Code outside this wrapper's own scope, probably another module or its tests, cannot reach the content layer's collaborators. It cannot read the interactor and mapper factories, read or set the current repository, or check the date formatter a mapper picked. That access is needed to set up and verify content loading directly.

Today ContentRepositoryWrapper keeps its three factory parameters and its repository field private. ContentMapper, its ContextHolder and SpaceContentInteractor are internal, and the mapper's dateFormatter is private. Outside code therefore cannot supply a ready repository or read back what the wrapper was built with. I considered a dedicated setter or an internal-only opening. But the callers probably sit outside this module, so I am making the properties public: the three constructor parameters as public vals and repository as a public var. Kotlin will not let a public member expose an internal type. So ContentMapper, ContextHolder and SpaceContentInteractor have to become public too. ConversationContentInteractor and its Dependencies probably need the same treatment, which still needs a look.

The doc comment says the repository is read once and that every call throws IllegalArgumentException while it is null. Making repository writable from outside means someone can assign null, or swap it later. I want tests to pin down three things: an assigned repository is the one calls reach; a null repository still produces IllegalArgumentException; and dateFormatter matches the sort option passed to ContentMapper.